The Robolectric tests in the verify SDK, TeenageAuthActivityTest among them, force a bare android.app.Application with @Config. That keeps them from running under the SDK's real application setup. The tests should run against the app's normal environment so they exercise the same startup code users do.

Today TeenageAuthActivityTest carries @Config(application = Application::class), so Robolectric builds a plain Application instead of whatever the manifest declares. The test checks the real user flow: with no signed-in account, the activity closes and answers the game "noToken". An override that skips the real application means any setup the SDK relies on at startup is missing, so the test probably passes against a thinner environment than users get. I drop the annotation and the now-unused Config and Application imports. The test then falls back to the default application. I still need to check that this application starts cleanly under Robolectric.

The same override appears in ApplicationIsEnabledExecutorTest and AccountVerifyAgentTest, and those get the same treatment. Where a test needs a server started before the app comes up, as AccountVerifyAgentTest does, lazy application loading is the option rather than a stub app. This test doesn't need that, so removing the annotation is enough. The test body stays as it is and should still pin the closing behaviour and the "noToken" answer.